The test suites that drive the editor on a display close the new-document wizard the editor opens at start. If it has not appeared yet when a test looks for it, it can pop up later over the test's own dialogs. The network and shell tests need the wizard reliably out of the way before each test, without each suite repeating the same code.

Today a helper such as twoPages in OutputJobsTest calls Editor.start(), looks up a WizardDialog once, and disposes it if present. If the wizard has not opened yet, nothing is closed, and it may appear later over the dialogs the test is answering. The network tests just call start() and never close it. I want one synchronized helper in Editor that calls start() and, the first time only, uses waitFor to wait for the wizard. That wait gives up after up to 20 s with an AssertionError, which I swallow because the wizard may already have been closed. It then disposes the wizard on the event thread if one is open.

Remembering that the wait happened keeps later tests from paying the timeout again. OutputJobsTest, NetworkJobsTest and ShellJobsTest call the helper, the last two from a @BeforeEach. A test should show that a dialog-driven job such as print still finds its own dialog.